Tests that start from an empty behavior store still inherit pending work from earlier tests in the same JVM. Work queued on the recorder's single thread, such as delayed track uploads, runs late and disturbs the next test. `clear()` should leave the recorder with no leftover queued work.

Today `StoredBehaviors.clear()` frees storage and resets the uploading flag. It runs `SaveRecordRunnable` once so the memory cache is saved. It then waits until the recorder is idle and not uploading, and deletes every stored record. Nothing here touches work that earlier tests already queued on the recorder's one thread. Going by the comment I'm about to add, each track upload waits a second before it starts. So such a task can still be in the queue when `clear()` runs, and it then fires during the next test. That test might be the new e-mail password test or any other.

The simplest fix is to drop that queue through `LogPool.INSTANCE.getQueue()`. I clear it before the save runs and before the idle wait, so stale tasks never run and never count against idle. The alternative is waiting the queue out. That costs seconds per test and still lets stale uploads run.

The edge case is a task that is already executing. Clearing the queue won't stop it, but the existing wait for idle and not uploading still covers it. I also need to check that `idle()` looks at the same pool.